MultiSeriesChart carries several one-line alias getters that only forward to the real series accessors under renderer- or legend-style names. This makes the API noisy and hides what is actually read. These aliases should go, and callers should use the underlying accessors directly, with rendering unchanged.

In MultiSeriesChart, getMarkerType and getSymbolType both return getSeriesGroup. getDashPattern returns getSeriesPoints, getBandEndColor returns getLineColor, getShadeMode returns getSeriesStyle, and getPointLocation returns getCellPoint. Each is a pure pass-through. Having two names for one value makes a reader think marker type and symbol type might differ, when they never do. I'll delete these six and leave the remaining forwarders alone, since they are separate calls.

The known callers must switch to the real names. In LineBarPlot that means getCellPoint, getSeriesPoints, getLineColor and getSeriesGroup. In ChartLegend it means getSeriesGroup and getSeriesStyle. The same tidy-up removes similar aliases in ChartOptions and ChartFactory, so their callers move too. Before deleting anything, I'll search the whole project for other uses of the removed names, including any reflective lookup by name. No test needs new behaviour pinned down: the point is only that the project compiles and that legend symbols, dash patterns and band gradients come out the same.